In the item details screen, the local RecyclerView that lists an item's choice sections is named menu_recycularview. The name is misspelled, uses snake case, and says "menu" when the list holds choices. It should have a clear camelCase name that matches what it shows, so the setup code is easier to read and search.

Inside ItemDetailsScreen, a local RecyclerView is looked up from R.id.choices_exp. It gets a vertical LinearLayoutManager and a ChoiceRecycularViewAdapter, and it gets a DividerItemDecoration only when cartMenuItem.hasChoices() is true. The variable is called menu_recycularview. That name breaks Java camelCase, has a typo, and suggests the menu when the view actually lists choices. The same cleanup is happening elsewhere, for example AddressId becoming addressId in AddAddressScreen. I'm renaming the variable to choiceList, which says what it holds.

This is a rename of a local variable only, so behaviour does not change. The order still matters and stays as it is: the adapter is set before the DataProvider is built from cartMenuItem.choiceSections, and the existing comments about lazy reads and the non-null requirement keep applying. I'm leaving the ChoiceRecycularViewAdapter class name alone, because renaming a class touches other files and needs its own change. No test needs to pin anything beyond a compile. Checking that the choices list still renders, with dividers only for items that have choices, is enough.